Two channel job tests check the wrong things. The brand-list test scrapes every text on the screen, so it cannot tell whether the brands really appear as list rows, and it never checks that each brand shows its authorization term. The wedding-dress picker test expects an option to sit on the picker page itself. The page actually lists only property names, and a property's options appear in a popup when its row is tapped. I want both tests to check what a user really sees: the brand rows with their authorization terms, the property names, and the options inside the popup.

Right now `aStoresBrandsListAndEachBrandShowsItsOwnGoods` sends the brand-list link straight into `ProductDetailJobTest.shown`, which collects the texts of the whole activity. It asserts "薇拉婚纱" and "兰玉礼服" but nothing more. `theDressPickerOffersItsPropertiesAndRecommendsTheDressesThatFit` also uses `shown` on the picker and expects "款式" and "抹胸". The picker's page holds the property rows, and their options are built into a popup window. That popup is not part of the activity's view tree, so collecting texts from the activity is the wrong place to look for an option.

For the brand list, I keep the activity returned by `link` and read only the rows of `R.id.recycler_view` through `ProductDetailJobTest.listed`. This checks that the brands really are list items and not loose text somewhere else on the page. I also add a check that some row starts with "授权期限：2024年". I match on the prefix rather than the full string so the exact date format does not matter. I need to confirm that `listed` is reachable from this test.

For the picker, I assert a second property name, "领型", next to "款式". Then I click `R.id.rl_container` and settle. `findViewById` returns the first matching row, which is probably the "款式" row, and that fits with "拖尾" being filed under "款式" later in the test. It is worth checking that the first row really is that property. To read the popup I use Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and walk its content view with `ProductDetailJobTest.texts`. Searching the activity would miss the popup, because it lives in its own window. This needs imports for `RuntimeEnvironment` and the static `shadowOf`, and `texts` must be accessible too. If no popup opens, `getLatestPopupWindow()` probably returns null and the test fails with an NPE. That is acceptable here because it still fails loudly.

The rest of the picker test, from the "拖尾" option onward, stays as it is. The tests now pin down four things: the brand names appear as list rows, an authorization term starting with 2024 is shown, both property names are on the picker page, and tapping the first property row opens a popup that offers "拖尾".